The keyboard focus listeners hold a reference to a TextEditDialog, but the field and constructor parameter are named `activity`. That name is misleading: the object is a dialog, and code that reads `activity.getWindow()` or `activity.getContext()` suggests Activity semantics that do not apply. Readers and maintainers of these listeners should be able to tell at a glance what they operate on. The wanted outcome is that all three focus listeners name their reference for what it is, with keyboard behaviour left exactly as it is now.

KeyboardShowFocusListener stores a TextEditDialog in a public final field named `activity`. In onFocusChange it posts a Runnable to the dialog's editText. The Runnable fetches an InputMethodManager from the dialog's context and calls showSoftInput. It sets the window's soft input mode to visible. It then toggles the soft input through the dialog's pre-assigned inputMethodManager, requests focus, marks the text pressed, and moves the selection to the end. None of this is wrong. The problem is only the name, which implies an Activity where there is a Dialog.

I am renaming the field and the constructor parameter to `dialog` and updating every use, including the comment that explains why `inputMethodManager` must already be non-null. I am not introducing a getter or changing the type. KeyboardRetryFocusListener and KeyboardFocusListener have the same `activity` field, so I am renaming it there too. The three listeners stay consistent. The field is public, so I probably need to search the project for any external code reading `.activity` on these listeners. Constructor callers pass the argument by position and are unaffected.

This is a pure rename, so behaviour must not shift. Existing tests should still pass. The only thing worth checking is that the code compiles and that focusing the edit text still brings up the keyboard with the cursor at the end. The null-dependency on `inputMethodManager` in this listener stays as it was. It is still set by the other listeners and is unaffected by this change.